StateViews, the listener that swaps between the loading, content and error views for native ads, still depends on the old main-thread helper and the old transitions helper. It should use the project's current main-thread posting and view-transition utilities, so the ad state views stay consistent with the rest of the UI code and keep building.

Right now StateViews implements AdEventListener. For onAdLoaded, onAdFailed and onAdClosed it wraps a call in runMain from app.util. Inside, it calls ViewStateTransitions with loadingView, contentView and errorView. It uses showOnly, crossFadeTo and toggleCrossFade in turn. The neighbouring code is moving to newer ui5-era helpers, and the impl that builds StateViews is changing too: it now hands out views through getter functions. So this class should move to MainExecutor.postToMain and ViewTransitions. I keep the same three transition methods and the same argument order, so each callback still drives the same transition.

One thing to check is the threading. runMain may have run the block at once when already on the main thread. A name like postToMain suggests it always queues. If so, a transition triggered from the main thread now happens a frame later. A test should call each callback off and on the main thread, then assert that the right view ends up visible after the looper drains. I also need to confirm that ViewTransitions has all three methods with matching signatures.